The cell-id set still pairs node indices with label layouts, but a partition grid needs cell ids that say which rows and columns a node spans. Today the set cannot hold a grid's rows and columns, so there is no typed way to build or read a node's cell. I want the set to pair a row with a column. A single-cell id and a multi-cell id (every row-column combination, sorted) should both work. getOwner and getLayout should return the row and column of the first pair.

Right now the set stores LayoutPair entries that join a NodeIndex owner with a LabelLayout. The single-pair constructor makes an unsealed set. The collection constructor builds every combination: layouts in the outer loop, owners in the inner one. It casts the Collection<Object> parameters to typed ones without checking. getOwner and getLayout read only the first pair. The grid needs exactly this shape, a node's cell as rows times columns, so I'd rather retype the set than write a parallel class. The plan is to make the owner a Row and the layout a Column everywhere: the pair fields, the pair getters, both constructors and the set-level getters. The grid's createCellId(row, column) can then hand back a one-cell set directly.

The method names stay as they are (getOwner, getLayout), so callers that only read pairs still compile against the new types. Any caller that passes NodeIndex or LabelLayout will not compile and has to be found. The collection constructor is a trap: because its casts are unchecked, a caller that still passes the old element types compiles fine and only fails with a ClassCastException inside the loop. I need to search for those callers by hand. I also still need to check LayoutPair's compareTo and equals, which are outside the parts I'm editing. If they rely on NodeIndex or LabelLayout, sealed sorting and equality will break. They probably need to order by row and column index.

Tests should cover several things. A one-cell id should return the given row and column. A sealed multi-cell id should hold every row-column pair in sorted order, with getOwner and getLayout reporting the first one after sorting. Equality should tell sealed and unsealed sets apart and compare the ordered pairs.